TamaraPayDrawer no longer compiles. The shared DraggableBottomSheet, CheckoutLazyColumn and button components now use different parameter names, and the drawer still passes the old ones. It needs to build against the current component signatures and keep behaving the same: the same close and back handling, padding, dividers or fades, and button styling.

Right now the drawer calls DraggableBottomSheet with onClose, paddingBottom (fed from DrawerConfig.paddingTop), state and onDismissed. It gives CheckoutLazyColumn contentPadding, showTopDivider, showBottomDivider and isNestedScrollEnabled = false, and gives the save button style. The other drawers, such as PayEasy, GiftCard and Card, are moving to onDismiss, topPadding, dragState, onNavigate, values and textStyle, so this call site has to follow. I'm mapping by meaning, not by position. The close action that hides rootState goes to onDismiss. The callback that forwards onDismissed goes to onNavigate. paddingBottom becomes topPadding, which fits the DrawerConfig.paddingTop value it always received. state becomes dragState. onBack stays as it is.

For the list, I'm assuming the two divider flags map to fadeTop and fadeBottom. The isNestedScrollEnabled = false argument has no counterpart in the new signature, so I'm dropping it. The component's default behavior there still needs a look, because nested scrolling inside the sheet might now change. The button's style becomes textStyle with the same token. A quick UI check should confirm three things: the sheet still hides on close, onDismissed still fires after hiding, and the top and bottom edges look as before.